This code relies on project-local collection helpers, namely the list concatenation helper, the shared empty-list singleton and the shared empty-map constant, for work the Kotlin standard library already does. We want those duplicates gone, with the standard library used everywhere, so there is one source of truth for these basics. Behaviour must stay the same.

In TaskSupplier the trace branch builds its result by concatenating the rows read from the second reader with source.extraEntries() through Lists.plus. When the token is missing it returns a TraceResult holding NoItems.INSTANCE, and no second reader is opened. The default branch hands Maps.EMPTY to the ItemScope constructor. All three are in-house copies of things kotlin.collections already offers: CollectionsKt.plus, CollectionsKt.emptyList and MapsKt.emptyMap. The sibling dispatcher is moving the same way, toward MutableStateFlow, Ref.BooleanRef and MathKt.roundToInt. So I will point these calls at the stdlib and drop the imports of collections.Lists, Maps and NoItems. I will not keep thin wrappers around, because that would keep the duplicates alive.

Edge cases: the empty-token path must still avoid opening reader2, and TraceResult must still get an empty list. Callers may compare against the old singleton by identity. It is worth grepping for NoItems and Maps.EMPTY elsewhere before deleting those classes. A test should pin down that a missing token yields an empty TraceResult, that a found token yields the rows followed by the extra entries in order, and that the default branch builds ItemScope with an empty map.